The close-range search comes back on by itself whenever the screen turns on, even if the user stopped it or never started it. Turning the screen back on should resume scanning only when a search was active before the screen went off; an explicit stop has to stay stopped. Also, calling start again with a different context while the screen receiver is already registered should not silently swap the stored context.

Right now the ScreenReceiver calls stopFindSignal on ACTION_SCREEN_OFF and the no-argument startFindSignal on ACTION_SCREEN_ON without any condition. The only checks are the ones inside that method, which the comment says skip the restart if the screen has gone off again. Nothing records whether the user actually asked for a search. So a user who called stopFindSignal, or who never called startFindSignal(ble, wifi), gets BLE and Wi-Fi scanning restarted on the next screen-on. The targets are still stored and are never cleared, so they cannot serve as the signal. I'll add an isSearching field. The two-argument startFindSignal sets it, stopFindSignal clears it, and screen-on restarts only when it is true.

The catch is that the screen-off path reuses stopFindSignal, which would now clear the flag and block the later restart. I'd rather not fork a separate internal stop method. Instead I save the flag before the call and restore it afterwards, so currentStatus is still reset to -1 and both services still stop. In start(Context), the context is assigned before the receiver check, which means a second call replaces a context that the registered receiver's stopReceiver will later use. Moving the assignment inside the null check keeps the context paired with the receiver it registered.

Tests should cover these cases:
- stop, then screen off, then screen on: no scan.
- start, then screen off, then screen on: scan resumes.
- A second start(Context) with a different context leaves the original context stored.